The personal forum posts presenter ignores the subscription container handed to it by its fragment, so its requests are never unsubscribed when the screen goes away. Also, when loading posts fails, the loading indicator keeps spinning. Requests should follow the caller's lifecycle, and a failed load should stop the loading state.

The constructor of FragmentPersonal_Forum takes a CompositeSubscription argument but ignores it. It creates a fresh one instead, and every request is added to that private container. Whoever owns the passed-in container, probably the fragment, clears it when the view is torn down. That clearing never reaches these requests, so callbacks can still hit a destroyed view and leak it. The fix is to store the caller's container instead of creating a new one. I will not add a separate unsubscribe method on the presenter, because the constructor already expects the caller to own the container. I also need to update the class doc comment, which still says the presenter uses its own CompositeSubscription.

Separately, in the listing request's onError the code only logs the exception. Because of that the view never learns that loading ended. I'll call view.finishLoading() after the log so the refresh or load-more state resets on failure, just as it presumably does on success. A test should check that finishLoading is called when the listing request errors. It should also check that clearing the caller's container cancels a pending request.